The static holder for the task library's logger is named ServiceHolder3, which says nothing about what it holds. Readers of the executor, queue, watchdog and task code cannot tell which logger is being used. It should carry a name that says it holds the task logger.

Every place that logs or reports from the threading code reaches the logger through ServiceHolder3.instance. That includes the executor's beforeExecute verbose logging and its ExceptionReporter calls for main-thread tasks and for maxSimultaneous at or above the pool size. ThreadManager.initialize assigns the LibraryLogger there before anything else in initialize runs. I am renaming the class to TaskLoggerHolder and keeping it a plain static holder. Injecting the logger into each class would be a bigger change, and initialize already stores it up front, so a clearer name is enough.

The field is static and null until it is assigned. Callers still have to allow for null, and the rename does not change that. All references move with it: BackgroundExecutor, AgingTaskQueue, ThreadManager, WmcTask validation and TaskWatchDog. Any remaining files still need a search for the old name. There is no behaviour change. A test should check that the logger passed to initialize is the one that receives an executor report.